In GenreSpinnerAdapter, the public LayoutInflater field is misspelled "inflter". It reads as a typo, makes the code harder to search and to follow, and any caller using the field sees the wrong spelling. It should be spelled "inflater" throughout the adapter.

The adapter keeps a public LayoutInflater field named inflter. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate R.layout.custom_spinner_items on every call. The misspelling has no effect on behaviour. It is only a naming defect, so the fix is a straight rename to inflater. I'm keeping the field public and leaving its initialisation and use as they are, because changing visibility or reworking getView to reuse convertView would be separate concerns and would widen a cosmetic change.

Because the field is public, other classes could refer to inflter directly. Before renaming I still need to search the project for references. If anything outside the adapter reads it, those references have to be renamed too or the build breaks. Inside this class the constructor and getView are the two uses to update. No behavioural test is needed. A successful compile, plus the spinner still showing its icons and genre names, confirms the rename.